The helpers in CheckoutStateMapper (checkout message, tax-number check, address model, default shipping address, instrument label) are called as static methods on a mapper object. That reads awkwardly at every call site. Callers across the payment, delivery and confirmation code should call these helpers directly on the value they act on. Behaviour must not change.

In the iDEAL loaded-state builder, createLoadedState turns an optional InformationMessage into the zero-dollar first-order banner by calling CheckoutStateMapper.toCheckoutMessage(it) inside message?.let. The SEPA factory and card mapper do the same thing, and delivery and confirmation code call needsTaxNumber, buildAddressModel, getDefaultShippingAddress and getInstrumentLabel through the same object. Now that the helpers live in the presenters package as top-level extensions on the receiver types, each call site switches to it.toCheckoutMessage() and its siblings. The object import gives way to the specific function import. I could have kept thin forwarding methods on CheckoutStateMapper, but that leaves two ways to call the same thing. So I update the callers instead.

Null handling stays where it is. The ?.let in createLoadedState still means a null message gives a null banner, not an empty one. The extension itself takes a non-null receiver. A test should check that a null message gives a null zeroDollarFirstOrderBannerModel. It should also check that a present message gives the same model as before. I still need to look for any remaining callers of the old object methods in the other files.